This file still exposes its composition-scoped value and its font argument through unclear internal types: `hO`, built by `gb.asInterface`, and `Ie`. Callers elsewhere now work with the real Compose runtime and text APIs, so these signatures no longer fit them. The holder returned by `getLazyValue` and the type of `applyConsent`'s second parameter should use the standard Compose types. The default-typography local should behave as it does today.

At present `lazyValue` is an `hO<ReflectiveProperty>` built by `gb.asInterface` from a factory that creates a new `ReflectiveProperty`. `getLazyValue` returns that type, and `applyConsent` takes an `Ie` as its consent spec. Related code is moving to real Compose types. `BackgroundTextMeasurer` builds its executor local with `CompositionLocalKt.staticCompositionLocalOf` and reads it through `Composer.consume`, and `ReflectiveProperty` now uses `FontFamily.Companion` where it used `Ie.asInterface`. So `hO` here is probably `ProvidableCompositionLocal`, and `Ie` is probably `FontFamily`.

The one real decision is static versus dynamic. `StrikethroughSpan` used `gb.onTransact` and maps to `compositionLocalOf` with `structuralEqualityPolicy`. `BackgroundTextMeasurer` used `gb.asInterface` and maps to `staticCompositionLocalOf`. This file also calls `gb.asInterface`, so I use `staticCompositionLocalOf` and keep the lambda default. `textStyle` and the logic inside `applyConsent` stay as they are. Only the parameter type changes, and an existing value still wins over `consentSpec`.

Callers of `getLazyValue` and `applyConsent` still need a look so they compile against the new types. A test should check that consuming the local without a provider yields a default `ReflectiveProperty`. It should also check that `applyConsent` keeps a style's existing font and applies the `FontFamily` only when the style has none.